The exercise model exposes its per-exercise duration through an accessor called getSets2, a name that is unclear and hard to find. Callers across the app and tests should use a plain, conventionally named getter that pairs with setSets, without changing any behaviour.

Exercise stores an int sets field. The setter is setSets, but the getter is getSets2, and it is unclear why it has that suffix. Callers treat the value as seconds. StartExercise uses it for the step timer, the adapters show it as "N sec", and CompletedWorkout adds it plus 10 to the total. The odd name makes the field hard to read and hard to search for. I rename the getter to getSets so it pairs with setSets. I don't add a new alias beside the old one, because that would leave two names for the same value. A rename with no alias means every caller has to move in the same step: the activities, the adapters, the comments that mention getSets2, and the tests.

This file is one of those tests. The assertions of 30 and 45 here only change which accessor they call, and their expected values stay the same. Nothing changes at runtime, so a compile-clean build with the existing tests passing is the check I need. I still need to search the project for any leftover getSets2 references, including reflection or string uses, which the compiler would not catch.